The parking consent interactor is written against unclear, opaque names. Its base class is BaseInteractor, the dependency-container interface is a_2, the reactive return type is y_2, and each dependency is fetched through a chain like getKoin().d().i().g(...). This makes it hard to read, to review and to keep in line with the other interactors, which are moving to the standard Moviper, RxJava and Koin types. I want the class written in terms of the real library types, with behaviour left unchanged: the same consent checks, API calls and persisted flag.

RolletParkingInteractor extends BaseInteractor and implements a_2. It exposes sendConsent and getParkingToken as y_2<ParkingToken>. It resolves IParkingApi and IResourceProvider lazily, with LazyThreadSafetyMode.SYNCHRONIZED, by calling getKoin().d().i().g(Type::class, null, null), which appears to be a root-scope lookup with no qualifier and no parameters. The consent logic itself is plain. shouldShowConsentDialog is the negation of hasParkingConsent, which reads PARKING_CONSENT_GRANTED from SharedPrefs, and saveParkingConsent writes true to that key. None of that logic needs to change.

I'll make it extend BaseRxInteractor and implement KoinComponent. The y_2 type becomes io.reactivex.Single, and each lookup becomes get<T>(). I'm keeping the lazy SYNCHRONIZED wrappers so resolution still happens on first use rather than at construction. This matters because other code may construct the interactor before the Koin graph is started. I'm choosing get<T>() inside lazy over by inject(), which CompleteProfileInteractor already uses, to mirror the sibling rewrites of DemographicsInteractor and FilmsListInteractor and keep this change mechanical. Switching to inject() is a separate cleanup.

RolletParkingContract.Interactor has to declare Single return types too. So do IParkingApi's postParkingConsent and getParkingToken. Any presenter that subscribes to these calls probably needs the same type rename, and I still need to check it. A test should confirm three things: sendConsent and getParkingToken return exactly what the mocked IParkingApi returns, shouldShowConsentDialog flips after saveParkingConsent, and dependencies resolve from a Koin module declared in the test.